The notification-building code in the XMPP data parsing class uses bare magic numbers: a negative hex literal for the LED color, a raw integer for the priority, and a plain 21 for the API-level check. They appear twice, in two near-identical blocks, and are hard to read and review. Replace them with named framework constants so intent is obvious, without changing how notifications look or behave.

Both notification paths build a NotificationCompat builder with setLights(-0x10000, 100, 2000) and setPriority(4), then hide the small right icon only when Build.VERSION.SDK_INT >= 21. Each value means something specific, but nothing says so. -0x10000 is opaque red (0xFFFF0000), which is exactly Color.RED. 21 is Build.VERSION_CODES.LOLLIPOP. For the priority I'll use NotificationManager.IMPORTANCE_HIGH, whose value is 4, so the argument passed to setPriority stays identical. It names the number without changing what the builder receives. I'm deliberately not switching to a NotificationCompat PRIORITY_* constant here, because those have different values and would change runtime behavior. That belongs in its own change if anyone wants it.

The only new import is android.graphics.Color. NotificationManager is probably already imported, since the file deals with notifications, but I'll confirm it compiles. The substitutions go into both blocks so they stay in step. The icon-hiding logic, the getIdentifier lookup and its zero guard, and the light timings of 100 and 2000 all stay as they are. Since every constant equals its literal, there's no edge case in the values themselves. A test, or a quick manual check, only needs to show that notifications still arrive with the red light, the same priority value, and the right icon hidden on Lollipop and above.